The wallet screen in the live-streaming section has two problems. Tapping the withdrawal action before the wallet info has loaded can crash the app. WeChat authorization also ignores the option to require authorization when fetching user info. The tap should do nothing until the data is there, and the WeChat login should honour that option.

In the click handler, the withdrawal branch reads walletInfo.getRemainAmount() right away. It then picks between three outcomes: a direct request, a confirmation dialog for 5000 or more, or only a toast for less than 1. walletInfo is probably filled in from a network callback. So if the user taps before it arrives, the handler hits a null and the app crashes. The fix is to break out of the case when walletInfo is null. A toast could also work, but a silent break keeps the change small and leaves the three existing paths as they are.

The second problem is in the WeChat auth code. It builds a UMShareConfig and calls isNeedAuthOnGetUserInfo(true), but never passes the config to umShareAPI. Because of that the setting has no effect. I'll call setShareConfig(shareConfig) before isAuthorize and getPlatformInfo run. For tests, a tap with no wallet data loaded must not crash, and the three amount cases must behave as before.